In the activity for changing an onboarding ("更改入职时间") time, the field holding the incoming record identifier is named `Id`. The capitalised name reads like a type and does not say what it identifies. Give it a descriptive, conventional name, with no change in behaviour.

The activity reads an int from the intent extras under the key "Id" when it starts. It stores that int in a private field named `Id`, and `setJobMapValues` later sends it as the "id" request parameter alongside "status" and the optional "time". An upper-case field name breaks Java naming conventions and is easy to mistake for a class. A plain lower-case `id` would also be vague next to the "id" map key. I'm calling it `processId`, because the value probably identifies the process or notice record being updated.

This is a pure rename inside the class. The extras key "Id" and the "id" parameter key must stay exactly as they are, because the callers and the backend depend on those strings. The field is private, so only the assignment in the setup code and the use in `setJobMapValues` need updating. The check is that the request map still carries the same value under "id".